The Christmas bonus submit action launches its coroutine through an ad-hoc lambda cast to Function2, which forwards only the continuation to ChristmasBonusSubmitTask.run. It should launch the submit task itself as the coroutine body, matching how the other view-model coroutines are launched, so the launch path stays uniform and clear.

Right now case 0 of TaskRunner wraps the work in a lambda, casts it to kotlin.jvm.functions.Function2, ignores the scope argument, and builds a new ChristmasBonusSubmitTask on each call just to invoke run with the continuation. That hides the real coroutine body behind an untyped lambda and relies on an unchecked cast. The same pattern appears in the other launch sites I am converting (MealDetailViewModel, PpeViewModel, LoginAction and the rest). All but one of them will instead pass the coroutine object directly, built with its captured values plus a trailing null continuation. ActionRunner's FetchAttendanceContinuation is the odd one, taking (null, viewModel).

For this site that means ChristmasBonusSubmitTask needs a constructor that takes the view model and a completion continuation. The class also has to work as the Function2 body that BuildersKt.launch expects, so it probably needs to extend the suspend-lambda base, and that still needs a look. Ordering must not change: the launch happens first and then clearError runs, as it does now. A test should check that invoking kind 0 starts exactly one submit coroutine in the view model's scope, clears the error, and returns Unit.INSTANCE.